The organisation people list (owners and drivers) should show the people of a sub-organisation when one is chosen. Today it keeps showing the parent organisation's people. The request should ask for the chosen sub-organisation's people when one is given, and the parent's otherwise.

Right now getOwnerAndvehiclelist sends both orgId and subOrgId as separate parameters. The backend probably reads only orgId to decide whose people to list, so a chosen sub-organisation has no effect and the parent's people come back. The method's signature and its callers pass both ids already. I would rather fix this in the request than make every caller choose which id to pass. So orgId gets subOrgId when that is non-null and non-empty, and falls back to orgId otherwise. I also stop sending subOrgId on its own, since the backend probably ignores it. The other parameters stay as they are.

Edge cases are a null subOrgId and an empty string; both must fall back to orgId. A whitespace-only value would still count as given, which I accept for now. Tests should check that the person pickers fed by orgId, such as the superior-leader picker, still list that organisation's people. They should also check that a given subOrgId is what goes out as orgId.